The section-history DAO builds its insert adapter on a base class and statement type with unclear names, overriding single-letter methods and binding through an inner field of the statement instead of the statement itself. That makes the class hard to read, hard to check against the Room API and out of step with other DAOs in the package, which are getting the same clean-up. The goal is that inserting a session history row reads as ordinary Room code with the standard adapter, query and bind names, while storing exactly the same values in the same columns as today.

Today SectionHistoryDaoImpl keeps its insertionAdapter typed as b.v.c_2 and builds it as an anonymous subclass of that type. It overrides b() to return the OR REPLACE insert SQL and d() to bind one SectionHistory into a b.x.a.f.e_2 statement. Every bind goes through the statement's c field: bindLong for id at 1, the calendar's epoch milliseconds at 2, title at 3 or NULL, totalTime widened to long at 4, calories as double at 5, sectionId at 6 and thumb at 7, each nullable text column binding NULL when its getter returns null.

The problem is readability. Those type and method names are unclear, and reaching through c to a raw statement hides that these are the usual Room insert hooks. I want the field and the anonymous class to use androidx.room.EntityInsertionAdapter, with createQuery() returning the SQL and bind() taking an androidx.sqlite.db.SupportSQLiteStatement. Then the bind calls go straight onto the statement. This needs imports for EntityInsertionAdapter and SupportSQLiteStatement next to the existing RoomDatabase import.

I could leave the unclear base types and only add comments, but that keeps the c indirection and leaves this DAO out of step with SectionUserDaoImpl and ChallengeUserDaoImpl. Those are moving to the same Room types, with bind() in place of d(), and ChallengeUserDaoImpl also renaming b() to createQuery(). Using the real Room adapter also lets the compiler check that the overrides match the library's contract, which the old names never showed.

The behaviour must not move. Bind positions 1 to 7 stay in the same order and must still match the column order in the query. The OR REPLACE semantics stay, so a row with an existing id replaces the old row instead of failing. The null checks for title, sectionId and thumb stay, so bindString never sees null. getCalendar() must still be non-null, or getTime() throws; the model's no-argument constructor fills calendar with Calendar.getInstance(), but the seven-argument constructor and setCalendar can still set null. The requireNonNull on dateConverter stays as it is. The comments inside the adapter still refer to b() and d() by name; they probably need updating to createQuery() and bind() so they do not point at methods that no longer exist. The rest of the class, such as query code that may still use old helper types, needs a look too.

A test should insert a SectionHistory with a known id, a Calendar one day past the epoch, null title and thumb and a non-null sectionId, then read the row back. It should check that the date column holds 86400000, that the null columns are NULL, and that totalTime and calories round-trip. A second insert with the same id should replace the first row, leaving one row.